The frame-skip predicate in MediaDispatcher has parameters named i through i5, so nobody can tell which argument is the ID3 major version and which are the frame-ID characters. The logic, matching COMM and MLLT frames, should stay the same but become readable and reviewable.

MediaDispatcher.evaluate takes five ints and returns true for two frame IDs. The first ID needs the characters 'C','O','M' and then either 'M' or a first argument of 2. The second needs 'M','L','L' and then either 'T' or a first argument of 2. So the first argument is the ID3 major version, and the other four are the frame-ID characters in order. Version 2 probably uses three-character IDs, which is why the last character is not checked there. I'll rename the parameters to majorVersion, id0, id1, id2 and id3. The same names go into FileDispatcher's evaluate, which forwards to Id3Decoder.NO_FRAMES_PREDICATE, so both implementations of the interface read alike.

I'm not going to touch the boolean expression. This is a pure rename, and the short-circuit order and the character literals must stay exactly as they are. A test should check that COMM and MLLT match for version 3 or 4, that COM and MLL match for version 2 whatever the fourth value is, and that other IDs are rejected.